DotFont's text-drawing entry points are hard to read and easy to misuse. The same call shape shows up under several different names, and one name, drawText, covers several unrelated argument lists. Each kind of text draw (plain, aligned, wrapped to a width, ranged run) should have one clear, distinct name, so call sites say what they do. Rendered output must stay exactly the same.

In this menu's row rendering, the product label, the price label and the "owned" label are all drawn through DotFont.drawText with the long argument list: graphics, x, y, a width, a byte array, two zeros, the array length, and a trailing 4. Those values probably describe a run of bytes within a width, though what the zeros and the 4 mean is unclear. Elsewhere, drawText with a short list such as (g, x, y, text, 0, 1) draws aligned text. The same job also appears as drawTextAligned and as draw. Another drawText form takes a width before the text and wraps it. With that much overloading, a reader cannot tell from a call which behaviour is meant. Picking the wrong overload is also a quiet mistake, because the arities are close.

I want one name per behaviour instead of adding more overloads or comments. Plain text becomes draw, the alignment form becomes drawAligned, width-bounded text becomes drawInWidth, and the byte-range form becomes drawRun. Here that means the three long-form calls move to drawRun with their arguments untouched. The lineWidth measurements and glyphHeight offsets used to place the price and owned labels do not change. Every other caller across the project has to be moved in the same step, or the build breaks. The check is that everything compiles and the shop rows, prices and owned markers render pixel-for-pixel as before.